The auction offer record screen handles an empty list of bids and shows "暂无数据". When the server answers the offer-records query with an error reply that carries no records, such as code 1 with "系统繁忙", the screen does not reach that state reliably. It should show the same "暂无数据" placeholder in that case, not crash or sit blank.

The existing test covers only the normal empty case. It opens AuctionOfferRecordActivity for a fresh auction and checks for "暂无数据", with the backend returning a well-formed reply. The failure path is untested. When queryOfferRecords comes back with only code and message and no data array, the activity's parsing probably assumes the records field exists. It then either throws or skips the step that switches to the empty-state view. I need to check the handler in the activity. Whatever it does today, a reply that carries no records should end in the same placeholder as an empty list.

To pin this down I won't add a new switch to the fake backend. I'll swap HttpApi.myOkHttp for a MyOkHttp built from the existing client with one added interceptor. It answers only paths ending in queryOfferRecords, with a synthetic 200 JSON body of {"code":1,"message":"系统繁忙"}. Every other call goes through to the real test server, so room and auction setup stay the same. Other test files take the same interceptor approach. The test opens the screen for an auction in a room named "无据房" and asserts that the decor view's texts contain "暂无数据". If the activity's parsing is the cause, it needs to treat a missing or non-array data field as no records.